The rent conditions screen attaches its LiveData observers in onCreate with no tie to the activity's lifecycle. Each recreation, such as a rotation, adds another set that never goes away. Old observers keep the dead activity and view model reachable and fire expand-offer and conditions callbacks more than once. Observers should live and die with the activity, so only one active set exists at a time.

In onCreate, RentConditionsActivity calls observeForever on rentSelectionLive, rentAreaSelection, walkTimeIndex and buildingAgeIndex. Each gets a RentConditionsViewModel.ExpandChangeObserver built with the matching ExpandParam. dtoLiveData is observed the same way through a RentConditionsObserver lambda. Nothing here calls removeObserver. The file comment already says onCreate runs again after every recreation, so each recreation probably stacks another observer on every LiveData. ExpandChangeObserver holds the view model, and the dtoLiveData lambda is probably an anonymous object that captures the activity. The stale observers then keep references alive and run their work several times for each change.

I could keep the references and remove them in onDestroy, but that adds fields and bookkeeping for every source. Passing the activity as LifecycleOwner to observe(this, ...) does the same job: LiveData drops the observer at DESTROYED and only delivers while the activity is at least STARTED. That also means no callbacks while the screen is stopped, and the latest value is delivered on return, which seems fine for expand-offer state. The setLoading(false) call and the page-view beacon code stay as they are. A test should recreate the activity and check that one value change reaches ExpandChangeObserver and RentConditionsObserver exactly once, and that the destroyed activity no longer has an observer attached.